Callers that hold only a city id can't get the matching related-city space from the related-cities interactor. Today it maps a space id to a city id, but not back. Loading a city's directions needs that space id, with a cache lookup first and a fresh catalog load when the cache misses.

RelatedCitiesInteractor is a thin layer over RelatedCitiesRepository. Its getBySpaceId returns a nullable Long synchronously, so it can only answer from data already at hand. The direction lookup I'm wiring up is DirectionInteractor.getByCityId, which posts a DirectionRequest built from cityId. The repository's doc says that cityId is the city's space id. Callers usually start from a city id, which is the riesId of a RelatedCitiesSpace, so they need a way from riesId to the space whose id is the space id.

I'll expose this as a Single<RelatedCitiesSpace> and delegate to the repository's getByRiesId. It should check the cache first and fall back to a fresh catalog load. I'm returning a Single rather than a nullable value like getBySpaceId because a cache miss may need a network round trip. The repository method is part of this work and still needs a look. A test should pin down that a cached entry is returned without a load, and that a miss triggers one. It should also settle what happens when no space has that riesId, which is probably an error from the Single.